The walkthrough flag round-trip test in ConfigAndFontsTest can read or write preferences through a ConfigManager singleton built with an earlier test's context. Its outcome then depends on test order. The test should behave as in a fresh process and use its own context.

ConfigManager.getInstance(context) probably keeps the first context it is given in the static m_ConfigManager field and returns that same instance on every later call. Under Robolectric each test gets a new application context, but static fields survive between tests in the same run. So walkthroughFlagRoundTrip can end up using an instance tied to a stale context. saveWalkthroughtDone and isWalkthroughDone then act on preferences that this test's environment does not own, and whether the test passes depends on which tests ran before it.

I'd rather not add a reset method to ConfigManager only for tests, since only the test file needs changing. So the test clears the field by reflection before it calls getInstance. It has to declare throws Exception for the reflective calls. Getting the field name wrong should fail loudly with NoSuchFieldException rather than pass quietly. Once the field is cleared, the test pins down that saving the flag and then reading it back gives true on a freshly built instance.